FillViewAdapter contains redundant casts to View on values that are already typed as View, because they come from WeakReference<View>.get(). The casts add noise, and linters flag them. The same cleanup pass also fixes misleading names and needless locals in related classes. The goal is clearer, warning-free code with no change in behaviour.

In FillViewAdapter, allTitleViews hands back WeakReference<View> entries. The code casts wTitleReference.get() and wView.get() to View in three places: when the title view is fetched for the selected group, when parentView is looked up for mCurrentSelection, and inside the loop that unchecks the other RadioButtons. The generic type already gives View, so each cast does nothing. I will drop them and keep the RadioButton casts on findViewById. I will also keep the existing null checks on get(), even though the cleared-reference race between the check and the second get() remains. Fixing that is beyond the scope of this tidy-up.

The companion edits are in the same spirit. In DisplayTermsAndConditions, the parameter named afragment is really a root View, so I rename it. In FETutorialDefault, the slide_in_left and slide_out_right names don't match the fade animations they hold, and the rootView alias only duplicates viewFlipper. Nothing needs a new test. The check is that the code still compiles and that the selection and unchecking behaviour stays the same.